DocumentFormatter, the help viewer's page layout engine, still reads settings and node data under names that no longer exist. It asks the viewer's preferences for a format priority and a colour scheme's text colour, and it reads an `offset` field on each line Node. The preferences object now exposes `priority` and `colorSettings.foregroundColor`, and nodes expose `position`. The formatter should use these current names so it builds again alongside the other renamed viewer components. Thread priority, default text colour, anchor scrolling and line layout must behave exactly as they do now.

The formatter sets its worker thread's priority from HelpViewerFrame.preferences.formatPriority. When the document gives no text colour, it falls back to preferences.colorScheme.textColor for the initial text state. In layoutText and the line loop it reads Node.offset for three jobs: finding where the current line starts, deciding when the anchor position has been reached so the view can scroll to it, and stopping once a node lies past the target offset. The neighbouring components have already moved over. LinkComponent and TextLink take their colours from preferences.colorSettings, and DocumentManager reads cacheSize and historySize. So the old field names here are probably stale, and the formatter is the piece still pointing at them.

The fix is a straight rename at each use. Priority becomes preferences.priority, and the text colour fallback becomes colorSettings.foregroundColor, which is the same fallback LinkComponent uses for plain text. Node.offset becomes Node.position everywhere, including the debug log message about the scroll adjustment. I won't add compatibility accessors or keep the old names as aliases. The other files already commit to the new names, and a second set of names would only drift out of step.

The anchor logic has to stay exactly as it is. The comparisons n.position>=anchorIndex and anchorIndex>=n.position, and the break when n.position>offset, keep the same operators. Only the field name changes. I still need to confirm that position on Node means the same character index that offset did. If it counts something else, anchor scrolling would quietly land in the wrong place. I should also check the rest of the formatter for any other offset, colorScheme or formatPriority uses. A useful test loads a page with a named anchor and checks that the view scrolls to it. It also renders a page with no text colour set and checks that the foreground colour from the preferences is used.